On the user-plot map, when the user has granted neither fine nor coarse location permission, the map wrapper layout is never initialised. The map still appears, but the wrapper's behaviour is missing. The map should be fully usable without location permission, and only the my-location features should depend on it.

In onMapReady, the permission check comes before the location setup. If neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the method returns early. The call to mapWrapperLayout.init(map, getPixelsFromDp(getContext())) sits at the very end, after the my-location layer, buildings, zoom controls and the camera zoom. So a user who denies location never gets the wrapper initialised, and the comment even states that init is skipped. The wrapper has nothing to do with location. It only needs the map and a pixel offset, so tying it to permission is an ordering mistake.

I'll move the init call so it runs before the permission check. That way it happens on both paths, once each. I'll also trim the comment so it only says that the defaults stay and there is no my-location layer. Wrapping the rest in an else branch would also work, but simply hoisting the unconditional call is clearer. A test should deny both permissions and check that the wrapper's behaviour still works on the map.